The step-writing screen no longer compiles against the current shapes of the classes it uses. The confirm dialogs now take their callbacks as assignable properties, the step-two row item exposes its AI text and loading state as plain properties, the view model's popup-config data is published under a new name, and SupplyInfo wants a mutable list. The activity needs to build again with exactly the same behaviour as today: same rows updated, same dialog actions, same supply-info contents. The typewriter queue's internals should also be reachable from within the module so its queuing can be tested directly.

Right now the activity talks to its collaborators in setter style. It calls setAIContent and assigns loading on the step-two rows, hands setConfirmClick a lambda on both the delete dialog and the regenerate hint dialog, observes popupConfigInfo on the view model, and builds SupplyInfo from the plain List that filter and map return. Those collaborators now expose Kotlin properties instead. The sibling screens moving the same way (confirmClick = { }, typeSelect, tagSelect, PopupConfigInfo, APP.instance) tell me this is one API change that every caller has to follow, not something peculiar to this file.

The fixes at each call site are mechanical, and I want them to stay that way. In the generateInfoData observer I set AIContent and isLoading on the row at the index carried in the payload, keep bumping loadingNum, and still notify only that row. That keeps the current rule that a response updates the row that asked for it, even when several rows are loading. The tvAIGenerate click handler gets the same treatment: clear AIContent, set isLoading to true, notify the position. For the dialogs I assign confirmClick a lambda whose body is exactly what it is today. The delete dialog still reads scrollY, removes mStepOutlineIndex and restores the scroll position. The hint dialog still clears tvText, resets the loading state and calls userQuotaByUserId. The observer moves to PopupConfigInfo and keeps its isNullOrEmpty guard and its use of the first entry.

SupplyInfo now probably declares a MutableList parameter, and map produces a read-only List, so I append toMutableList at all four construction sites: the two inline filter/map chains, the save path around saveTas, and the branch that already has supplyInfoList. I could change the constructor to accept List instead, but SupplyInfo belongs to the model layer and other callers may rely on mutating it. Copying at the call site keeps this change local. The copy is harmless: these lists are small, built fresh each time, and never shared back into the adapter, so they cannot alias mStepTwoAdapter.data. I keep the filter that drops rows whose editTextContent is null or empty exactly as it is, so the contents of SupplyInfo do not change.

In TypeWriterQueue I relax private to internal on the constructor properties, the companion handler, isTyping and executeNext. The goal is that a test inside the module can build a queue with test views, push chunks through addToQueue, and check that executeNext only polls when isTyping is false. The public surface outside the module stays the same. I leave the companion Handler() alone. It still binds to the looper of the thread that first touches the class, and that matters for tests, which need a looper ready before first access.

There is one edge case to keep. The generateInfoData observer indexes data[currentIndex] with no bounds check, just as it does today. If a row is removed while a request is in flight, that index could be stale. I am not changing that here, because the task is compatibility only. The other files touched in the same sweep already get the same treatment, and any remaining setX callers elsewhere still need a look before this will build.

Tests should pin down the following. A generateInfoData payload sets AIContent and clears isLoading on the addressed row only, and increments its loadingNum. SupplyInfo built from rows with mixed empty and filled text keeps only the filled ones, in their original order. Confirming the delete dialog removes the row at mStepOutlineIndex. For the queue: two chunks added back to back are typed in order, and the second starts only after isTyping falls back to false.